Several fields in TextInputField have names that contradict what they hold, and it makes the class hard to maintain. The field called screenHeight holds the suggestion list's maximum width, and visibleWidth holds the vertical room below the box. In multi-line mode, scrollX holds the pixel top of the cursor's line and lineWidth holds the cursor's column within that line. Comments are currently needed to explain each mismatch. The fields should carry names that match their meaning, with no change in behaviour, so readers stop being misled when they work on list sizing or cursor movement.

Four private or package-private fields in TextInputField carry names that say the opposite of their contents. In the constructor, for modes 0 and 9, screenHeight is set to maxWidth and visibleWidth to height - boxHeight. Later, screenHeight is used as the full list width: listWidth is either screenHeight or screenHeight - scrollBarWidth + 2. visibleWidth is divided by lineHeight + 1 to get the row count. So a "height" supplies a width and a "width" supplies a height. Comments already apologise for this at both sites.

The mode 7 fields are just as misleading. scrollX is never a horizontal scroll. recalcText sets it to lineOffset(cursor), the pixel top of the cursor's line. The up and down key handlers step it by lineHeight. The paint code adds it to boxY to place the cursor line, the selection fill and the composing character. lineWidth is set to the length of the text after the last tab or newline before the cursor, which is the cursor's column. indexAt uses it when flag is false to keep that column on the target row. The up and down handlers save it around recalcText, so the column sticks across shorter lines.

I'll rename by meaning. screenHeight becomes listMaxWidth and visibleWidth becomes listRoom, since it is the vertical room for the list rather than a height of anything drawn. scrollX becomes cursorLineY and lineWidth becomes cursorColumn. I considered dropping the fields and computing the values where they are used, for example calling lineOffset(cursor) in paint. I'm not doing that. cursorLineY is deliberately stepped ahead of recalcText in the key handlers. cursorColumn is deliberately restored after recalcText so it differs from what recalcText computes. Recomputing either one would change behaviour. A pure rename keeps everything identical.

Every use has to move together. That covers the declarations, the initialisation in the constructor or reset block, and both list-sizing blocks. It also covers indexAt and its doc comment, recalcText, the cursorOffset adjustment in mode 7, the up and down handlers, the four drawing calls in paint, and the text-setting method that zeroes the column. I'll also update the existing comments so they mention the new names instead of explaining the old mismatch.

scrollX is declared without a modifier, so other classes in the package could read it. cursorLineY keeps package access, and cursorColumn becomes private as lineWidth was. Before finishing I still need to search the package for any outside reference to scrollX, since the compiler will catch it only if it exists. I should also check that no other class already defines names that could be confused with these.

Nothing about comparisons changes. The row-count check stays (listRoom + 1) / (lineHeight + 1) >= suggestionCount. The scroll test in recalcText stays cursorLineY >= boxHeight - lineHeight, and the down-arrow bound stays cursorLineY + lineHeight <= lineOffset(textString.length()). A test should pin down the existing behaviour. It should check that the suggestion list width equals maxWidth without a scroll bar and maxWidth - scrollBarWidth + 2 with one. It should check that the row count follows height - boxHeight. In mode 7, moving up and then down through a shorter line should return the cursor to its original column, and the drawn cursor should sit at the same y as before.